The service manager screen, which lists a user's own services in two tabs, builds its rows on a local adapter base class and view-holder type with their own method names, and shows messages through a ToastUtils method called W. Other list screens are being moved to the common recycler-view adapter library and the standard short-toast call. This screen should match them so it compiles against the same dependencies and reads the same way. What the user sees must not change: row contents, the tab-dependent labels, the preview navigation, the reload after a shelf change, and the toast texts.

Today ServiceManagerActivity handles a successful service list reply by giving servingList a fresh LinearLayoutManager and an anonymous subclass of ItemListAdapter. That subclass overrides convert with an ItemViewHolder, and every child view comes from holder.findView: the shang_xia_jia, xj_reason and bj text views, the service_thumb image, service_name, service_price and the preview button. Errors and confirmations go through ToastUtils.W. That covers a failed list reply, "修改成功" after sxjServiceData succeeds, its failure message, and the fixed "服务器维护中,请稍后..." text in serverError.

The need is consistency. Related screens are moving off their own adapter and holder types onto CommonAdapter and ViewHolder from the com.zhy recycler-view library, and from ToastUtils.W to ToastUtils.showShort. This activity still imports adapter.ItemListAdapter and viewholder.ItemViewHolder. If those local types are probably being retired, this screen would stop building. Even if they stay, it would be the odd one out.

I want a like-for-like swap, not a restructure. The base class takes the same three constructor arguments: the activity, R.layout.item_service_manager, and serviceEntityBaseListModel.result. Its overridable method is also named convert with a holder, an entity and a position, so the override keeps its shape and only the holder type changes. Every findView call becomes getView, and the existing casts to TextView? and ImageView? stay, so the null-safe chains behave as before. I considered changing the screen to keep one adapter and update its data. The comments in the code say the list is rebuilt on every reply, and changing that would go beyond a dependency move, so I am leaving it alone.

The behaviour inside convert must survive the swap exactly. When type is 1 the shelf button reads "下架", and the other branch hides xj_reason. The thumbnail still loads through Glide with a RoundedCorners(25) transform. The price still carries the "￥" prefix. The preview click still opens "/service/detail" with serviceId as a string extra. The holder parameter stays nullable, so a null holder still leaves every view null and skips binding, as now. I should check that getView in the library resolves child views the same way findView did, probably through a lookup cached per holder, so recycled rows do not show stale views. I also need to confirm the override's visibility and nullability still match the library's declaration, because the code marks it public override.

For the toasts, showShort takes the same nullable message arguments, so every call site keeps its text. That includes the null msg case in the failure branches. I should still check how showShort handles a null message compared with W. The logic in sxjServiceData stays as it is: it still reloads whichever tab type currently holds, not necessarily the clicked one. Besides the imports here, the build needs the com.zhy adapter library declared as a dependency. Other screens, such as the service list fragment, the class screen and the industry chooser, are going through the same move. I should search the project for remaining uses of ItemListAdapter, ItemViewHolder and ToastUtils.W before calling it done.

A test should open the screen with a canned list and assert a few things. Each row shows the name, the "￥"-prefixed price and the tab-dependent label, and xj_reason is hidden outside type 1. Tapping preview navigates with the right serviceId. It should also check that a non-200 reply, a successful shelf change and serverError each raise a short toast with the same text as before.